In NameInputField, the cursor-highlight drawing passes a bare numeric draw mode (7) to the buffer builder. A reader cannot tell which primitive it means. The same kind of bare GL numbers appear in other GUI and render code. The task is to make these calls say which GL constant they mean, with no change to what gets drawn.

In NameInputField, the highlight rectangle is drawn with texturing off and an OR_REVERSE logic op. It starts the buffer with func_181668_a(7, DefaultVertexFormats.field_181705_e) and then emits four corner vertices. The 7 is the value of GL_QUADS, and that matches the four vertices that follow. Nothing in the call says so, though, so anyone reading it has to know the OpenGL enum table. TextInputField has the same call. WarpListGui, BuyModal and the living-entity render mixin pass 3089, 770/771, 514/515 and 5888/5890 in the same way.

The fix is to reference the named constant from LWJGL's GL11, which means adding the org.lwjgl.opengl.GL11 import here. I could add a local constant instead. GL11 is already the vocabulary used elsewhere, for example GL11.glEnable in WarpListGui, and it can't drift from the real value. GL11.GL_QUADS equals 7, so behaviour should be identical. A test does not add much here beyond confirming that it still compiles and that the selection highlight still renders as a filled quad.